Editing an existing expense does nothing useful today. When the user confirms the expense edit dialog, the task launched on the expense manager's scope throws UnsupportedOperationException instead of saving the changes. The confirm should update the expense with the new amount, category, date, description and payment method through the expense manager. That way edits made in the expenses screen actually persist.

UpdateExpenseTask already captures everything the edit dialog hands over: the ExpenseUseCaseHost, the expense id, amount, category, date, description and payment method. Its create copies them into a fresh instance, but invokeSuspend just throws UnsupportedOperationException, so the edit path from SaveTransactionLambda variant 0 dies on confirm. The expense manager probably already exposes a suspend updateExpense that checks the permission, updates the expense and posts the message, so this lambda only needs to call it rather than repeat that logic.

I'll follow the usual suspend-lambda shape used by the sibling tasks, such as the purchase payment one. I add a label field. At label 0 I call throwOnFailure on the result, set label to 1, and call expenses.updateExpense with this as the continuation. If that returns COROUTINE_SUSPENDED I return it. Otherwise I return Unit. When resumed at label 1, I call throwOnFailure on the result so a failure from the update propagates, then return Unit. The class comment also needs to stop saying the task declines. A test should check that confirming an edit calls updateExpense once with exactly the captured values. It should also check that a suspended update resumes to Unit, and that a failure result is rethrown.